When the Market reports that in-app billing is unavailable, the player gets no "billing not supported" dialog at all. Also, after a player backs out of the full-game checkout, the free version's game-over screen disappears even though nothing was bought. The dialog should appear, and the free game-over screen should go away only once the full game is actually owned.

MainMessageHandler.handleMessage only handles what 3 and what 4, so a what 1 message does nothing and the not-supported dialog never opens. I'll add a case that calls launcher.showDialog with SheepLauncher.BILLING_NOT_SUPPORTED_ID. That constant is private in SheepLauncher, so it needs package visibility for the handler to reach it. Whatever sends what 1 when billing is unavailable probably needs a look to confirm it posts to this handler.

In case 4, mGameOverViewForFreeVersion is set to GONE whenever the game and view exist, even when no purchase was found. So the resume after a cancelled checkout re-applies an empty purchase list and still hides the free game-over screen. I'll move the hiding into the branch that finds the full game owned, next to disabling product_one_buy. I could gate it on the unlock flag instead, but that flag also drives removeAdMobView. Tying it to the full-game branch keeps it to exactly that ownership. Tests should pin down two things: a Market returning RESULT_BILLING_UNAVAILABLE shows the dialog, and buy_full_game is still shown after a pause and resume that follows a cancelled purchase.